The ASN.1 base class exposes each component operation twice. There is countComponents2/addComponent2, plus countComponents/addComponent, which only forward to them. Callers are split between the two spellings. We want a single, conventionally named API that every class uses, so the duplicate names can go away.

Right now ASN1 defines countComponents2 and addComponent2 as the real methods. Both throw an ASN1Exception naming the type as unsupported. Next to them sit countComponents and addComponent, which just delegate to the "2" versions. Attribute's decode sizes its array from values.countComponents2() and loops on it. Its encode builds the SEQUENCE and SET with addComponent2. The "2" suffix is unclear, and keeping both names invites subclasses to override one while callers use the other.

I'll keep the plain names as the only ones. That means renaming the base methods and deleting the forwarding pair, rather than deleting the plain wrappers and leaving the suffixed names. Every caller then has to switch over, including Attribute, AlgorithmID, RDN, GeneralNames, SEQUENCE's super calls and the extension classes. Any Constructed subclass that overrides countComponents2 or addComponent2 probably needs renaming too, or it will silently fall back to the throwing base method. A test should round-trip an Attribute with several values through encode and decode and check the value count and order.